The showcase activities, including this one, probably crash or misbehave on launch. After setContentView, the root LinearLayout gets plain ViewGroup.LayoutParams, but its parent is the window's content frame. The root should still fill the content area in both directions without failing at layout time.

Right now the activity calls setContentView(parentLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams built from FILL_PARENT for width and height. The parent is the content frame, which is a FrameLayout. A FrameLayout expects its children's params to be FrameLayout.LayoutParams, a margin-aware subclass, and it probably casts to that type when it measures and lays out children. A bare ViewGroup.LayoutParams would fail that cast. This explains why a plain-looking size setting can break the screen.

I could drop the setLayoutParams call, because setContentView already attaches match-parent params. The comments here and in the sibling activities describe an explicit replacement with the same values, so I keep that call and only switch the type to FrameLayout.LayoutParams with the same FILL_PARENT values. FILL_PARENT equals MATCH_PARENT, so the size does not change. I need to check whether this file already imports android.widget.FrameLayout; one sibling needs that import added. The same fix applies to every activity that uses this pattern. A test should launch the activity and check that the root lays out without an exception and spans the full content area.